MScroll no longer compiles against the rest of the GUI code. It still holds and shows its pages as LayeredView, imports the old ui.Reflection helper, and overrides the old short builder names (title, text, name) from WindowGroup. The other containers, MView, MPanel, LayeredPanel and MEditor, have already moved to the renamed reflection helper and the new setter-style names. I want MScroll brought in line so the scroll pane works with the current view type and interface again. Pages must still switch, clear and remove as they do today.

MScroll is a JScrollPane that acts as a WindowGroup. It keeps an ArrayList of pages typed as LayeredView and tracks currentPage. addViews stores the pages and calls addChild(this) on each one. displayView makes only the chosen page visible. clearChildren and removeChild clear the pages' own children, and clearChildren detaches any page that is Attachable. The static retrieve method looks the pane up through Reflection.findComponent. The pane also overrides title, text and name from the component interface: the first two throw UNSUPPORTED, and name sets the Swing name and returns this.

The need comes from the code around it. MView is now the abstract page class, a JLayeredPane, and it uses MReflection for its own retrieve. Its setScroll takes an MScroll and builds a ComponentSpring layout tied to it with "||<>m<>,||<>m<>", so a page sizes itself to its scroll pane. MPanel, LayeredPanel and MEditor have all renamed their overrides to setTitle2, setText2 and setCompName, so WindowGroup (or GuiComponent above it) probably declares those names now. MScroll's old overrides would fail @Override, and the old import would not resolve.

I could keep LayeredView as the page type and adapt in the few places that need an MView. I prefer retyping the whole page model to MView: the pages field, currentPage, addViews, both displayView overloads, getCurrentPage, getComps, and the instanceof check and cast in removeChild. Only MView has setScroll(MScroll), and mixing the two types would mean casts everywhere. Linking a page to its scroll pane also changes. It goes through pView.setScroll(this) instead of addChild(this), because the MView API wires the spring layout that way. Registering the scroll as a child of its own page, as addChild(this) did, looks backwards in any case. retrieve switches to MReflection.findComponent with MScroll.class. The three overrides are renamed and keep their bodies.

Edge cases. getComps and getCurrentPage are public and their return types change, so every caller that expects LayeredView needs a look and probably has to move to MView. removeChild still ignores anything that is not a page, now judged by MView. It also still calls pChild.onAdded() after removing the page. That looks odd, but it is separate from this migration, so I only make a note of it. clearChildren still detaches pages that implement Attachable, and MView may or may not implement it, so that check keeps its meaning. displayView(int, int) still indexes into pages, so its behaviour holds.

Beyond this file, any code that builds pages for an MScroll has to pass MView instances to addViews. Places that call title, text or name on an MScroll must use the new names. The shown hunks do not include the overrides MScroll may have for pack or isActive, which LayeredPanel renamed from layoutChildren and isReady, so I need to check that the rest of MScroll matches the interface too.

A test should create two concrete MView pages and call addViews. It should then check that each page's layout is tied to the scroll, that displayView leaves exactly one page visible, and that getCurrentPage returns it. removeChild with a page should drop it from getComps and clear its children. MScroll.retrieve should find the pane by path, setCompName should set the name and return the same instance, and setTitle2 and setText2 should throw.